When a post in the Timelines feed appears because someone reposted it, the row shows the reposter's name. Tapping that name should take the user to the reposter's own profile page, the way tapping an author's name does elsewhere. Nothing in the feed's UI tests checks this today, so the behaviour could break without anyone noticing. I want a test that covers it end to end: a real repost by another user, the name tapped in the feed, and the reposter's profile opening with their name on it.

The feed tests already open the Timelines tab (id 99994), reach the posts child fragment and act on rows of its list view. I can reuse that path. For setup, a fresh user is started, Alice Chen's known post is looked up through TimelineScreens.inFeed, and Bob Lin (1002) reposts it via the /apis/repost call that ImScreens.call exposes. That gives a real repost row rather than a mocked one. This test only adds coverage of the reposter-name tap; whether the current click handling passes it still needs checking when it runs.

Finding the row takes some care. The repost header view with R.id.repost_user_name is probably present in every inflated row and only hidden for plain posts. A bare findViewById would then match rows that are not reposts. So I check that the name's parent container is visible and that the text equals "Bob Lin". I build each row through the adapter's getView rather than the list's child views, so off-screen rows count too. I return -1 when nothing matches, and waitUntil polls until the repost loads.

After finding the row, I tap the name on the real row from AppHarness.rowAt. Then I wait for Fragment_Timelines_User, take its profile child and wait for "Bob Lin" to appear. That shows it is the reposter's page that opened, not Alice's as the original author.